AppCoroutineScope depends on helpers from the cn.evvitra.ad.inland.support package with unclear names (fs1, ij2, jo0, kq8), even for its default context and its launch receiver type. That makes the class hard to read and keeps the support package in use while other shared code moves off it. It should rest on plain kotlinx.coroutines types and keep its current behaviour.

Today the default context is built as kq8.b(null).plus(ij2.c()), the private scope is an fs1 object whose coroutineContext returns the constructor's context, and launch hands coroutineScope, the per-call context, start and block to jo0.c. From the shapes I take these to be a job factory, a dispatcher, CoroutineScope and the launch builder, probably a supervisor job plus the main dispatcher. I plan to write that meaning directly as SupervisorJob().plus(Dispatchers.Main), type the scope as CoroutineScope, and call coroutineScope.launch(context, start, block). The documented contracts must hold. The default is evaluated anew per instance, so defaulted instances share no job. The scope reports only the constructor's context, and the per-call context goes only to the builder.

Edge cases: Dispatchers.Main needs a main dispatcher on every target that uses the default. A SupervisorJob means one failing child does not cancel its siblings. Callers whose blocks were typed against fs1 as receiver probably need a look. A test should check that two default instances get distinct jobs, that a per-call context element reaches the launched coroutine but not the scope's context, and that one child failing leaves another running.